BookIdProvider implements an opaque interface named h6.a_2 and reads an unclear static field, LearnDataActivity.stabilityParams. Both should refer to the standard Kotlin function type and the activity's real stability field. That way the provider is readable and matches the other deferred-action and extra-provider classes in the module.

BookIdProvider holds a LearnDataActivity. When invoked, it returns the intent's "bookId" string extra if there is one. It declares h6.a_2 as its interface, which is an unclear name for what is effectively a no-argument function. It also reads LearnDataActivity.stabilityParams into a local it never uses. The same h6.a_2 interface and similar odd static reads appear in ArgumentReader, BusPostAction, NameExtraProvider and others. So I want to move everything to kotlin.jvm.functions.Function0 and the `$stable` field together.

Here I change only the implemented interface to Function0 and the static read to LearnDataActivity.$stable. The lookup logic and the invoke() signature stay the same, and invoke() still returns Object. The field read is still unused, so I keep it rather than change behaviour. FinishClickListener reads the same field, and LearnDataActivity needs to expose `$stable` under that name, which still needs a check. A test should pin down that invoke returns the bookId extra when it is present.